The live detail screen's message list sometimes comes out in the wrong order, and sorting can fail outright on Android with a "comparison violates its general contract" error. Messages should show newest first, with messages that have no time at the end, and the sort should never fail. The screen should also keep working now that the shared comment input fragment lives in the short-video widget package.

Right now `sortMsgList` sorts the adapter's list with a comparator that breaks the `Comparator` contract in several ways. If either message has an empty time, it returns 1 no matter which argument is empty, so compare(a, b) and compare(b, a) can both be positive. For two parsed times it returns -1 whenever o1 is greater than or equal to o2, so two equal times each claim to come first. When o1 is smaller it returns 0, which treats an older message as equal to a newer one instead of placing it after. TimSort can detect this and throw, and even when it doesn't, the order depends on how the input happens to be arranged. I'll rewrite the comparator so it is consistent. Empty-time handling becomes `Boolean.compare` on the two emptiness flags: non-empty sorts before empty, and two empty times compare equal. Numeric times use `Long.compare` with the arguments reversed, which gives descending order and returns 0 for ties, so the stable sort keeps equal-time messages in their existing order. I'll update the Javadoc to say empty-time items go last. The note that the adapter is not notified here still applies.

Separately, `ZjCommentFragment` now comes from `com.evmetro.znj.news.shortvideo.widget`, so the import has to follow it, as other screens' imports do. A test should sort a list that mixes empty times, equal times, and out-of-order times. It should confirm the result is descending, that empty-time items end up last, that ties keep their original order, and that no exception is thrown.